The bottom action sheet adapter does not compile after the move to Kotlin and the current image-loading library. The view-type lookup for count holders and the rounded-corner icon transformation both call APIs in forms those APIs no longer accept. The sheet needs to build again and behave as before.

In getItemViewType, the CountHolder branch calls item.getCount(). Since the holder probably exposes count as a Kotlin property, that call no longer resolves, and I read it as item.count. In the ROUNDED_CORNERS case, I take cornerRadius from getDimensionPixelSize, which returns an Int. RoundedCornersTransformation, the coil transformation used with requestBuilder.transformations, takes a Float radius. Converting with toFloat() passes the same pixel value.

I keep getDimensionPixelSize plus a conversion rather than switching to getDimension. That way the radius stays rounded to whole pixels exactly as before and nothing changes visually. The CIRCULAR branch and the other view types stay as they are. Other files in the same rework (NamedItem, the story cards) are separate. A test should check that a CountHolder item reports its count as the view type, and that rounded icons get the dimension's pixel radius.